ProductCollectionActivity, like many other screens, parses and serializes JSON through the opaque `g.g.d.k` class and one-letter methods such as `f`. That is hard to read and maintain. The code should use Gson's public API by its real names, and behaviour should not change.

When the activity is opened with a `DESTINATION_SCREEN_INFO` extra, it builds a `k` and calls `f` with the extra string and `CollectionScreenInfo::class.java`. It then reads `collectionId` and `collectionName` through safe calls, so a null result leaves the id null and no fragment is added. The call pattern and the types used elsewhere suggest `k` is Gson's serializer. In the other places being touched, `l` maps to `toJson`, `d` and `g` map to `fromJson`, and `u.a` maps to `Primitives.wrap`. Here `f` is the string-and-class `fromJson`. I am replacing the import with `com.google.gson.Gson` and calling `Gson().fromJson` directly.

I'm not adding a shared Gson instance or a wrapper. This is a one-to-one rename with no behaviour change, so the fresh instance per call stays. The `?.` accesses also stay: a blank or absent extra probably yields null from `fromJson`, and malformed JSON probably throws as before. A test should check that a valid screen-info extra still fills in the collection id and name. It should also check that the null case still adds no fragment.